When I open another user's profile (here, uid 20002), the personal-info screen test checks only the ID, the signature and the request. It does not check that my own controls (the edit button, publish, the Mine grid) stay hidden. If one of them leaked onto someone else's profile, nothing would catch it. The test should make sure they stay hidden.

Today the test starts PersonalInforActivity for user 20002 against the fake backend. It asserts the "ID：20002" label and the "hello there" signature in tv_signature, and that /userPerson/index was called with uid=20002. All of that concerns what appears. Nothing checks what must not appear when the profile belongs to someone else. Two of the owner-only views are tv_edit and rc_mine_item (the Mine grid), and a regression that showed them to other users would pass.

I'll assert that both are not shown, using isShown() rather than comparing getVisibility() to GONE. That way a view hidden through a hidden parent also counts as absent, and the assertion does not tie itself to one particular hiding mechanism. This needs assertFalse imported. The checks run after the profile data has loaded, so they cover the screen in its final state. The publish entry is named in the comment but has no assertion of its own; it probably sits with the edit control, and that still needs a look.